The VK login integration writes the user's VK access token to the info log. This happens when the token changes and when a login result arrives. Anyone with log access can read a live credential. The logs should keep their diagnostic value, but the token value itself must never appear in them.

Right now the token-change listener logs "accessToken invalid new token=" followed by `newToken.toString()`. The login `onResult` callback logs `res.accessToken` next to `res.userId`. Both go through `ZLThirdLogUtil.logI`. I can't be sure what `VKAccessToken.toString()` includes, so I'll assume it may carry the token string. The simplest fix is to stop interpolating the token in both places. The first message becomes a plain "accessToken invalid new token". The second keeps only the user id, which is still useful for tracing a login and isn't a credential. I could mask or truncate the token instead, but that still leaks part of it and adds helper code for little gain.

The callbacks themselves must behave exactly as before. `mTokenExpiredCallback.onExpired` and `mLoginCallBack` still receive `accessToken` and `userId` unchanged. The null checks stay as they are. The other SDK wrappers probably log tokens the same way and still need a look. A test should capture log output across a login and a token change, assert that the token string never appears, and check that callers still get it.